The vehicle list adapters call shared helpers whose names do not say what they do. bindVehicleNumber, updateVehicleStatus, setupItemView, updateBatteryIconWithDefault, resolveIcon, getFilteredList and getSearchString all hide the real behaviour. A reader of the row binding code has to open each helper to learn that one only attaches a click, or that a "status update" actually adjusts the speed. The helpers should get names that state their actual effect, and every adapter should call them by those names. What each row shows and how it reacts to taps must not change.

For each row, the adapter loads the icon and sets the vehicle number through bindVehicleNumber, using String.valueOf, so a missing number shows as "null". It then fills the alias and the since text and calls updateVehicleStatus with the status from VehicleStatus.Companion.getByUiValue. After that it writes the speed, draws the battery through BatteryIndicator.updateBatteryIconWithDefault$default, sets the GSM, satellite and today-km fields, and wires the container with setupItemView. These names tell a reader little. bindVehicleNumber probably does the search-text highlighting. The status call appears to clear a speed that is no longer current, and setupItemView probably only attaches the click handler. I want each name to describe its effect: highlightText, resetStaleSpeed, updateBatteryIcon and bindClick.

This is a rename only. The arguments stay exactly as they are: the same text view and String.valueOf value, the same vehicle and looked-up status, and the battery call keeps false, 8 and null. The "$default" suffix on the battery call is an odd form. I leave it as it is and change only the base part of the name. I am not adding wrapper methods that keep the old names, because that would leave two names for one behaviour.

Several other places have to change with this. I still need to check the definitions in VehicleListAdapter, BatteryIndicator and VehicleIconResolver. VehicleAdapter uses the same base helpers, so it must switch from getFilteredList to getVisibleVehicles, from getSearchString to getSearchText, from setupItemView to bindClick, and from resolveIcon to getVehicleIcon. Any other subclass or caller also needs a search. A test should confirm that a bound row is unchanged after the rename: the search term is still highlighted, a stale speed is still reset, the battery icon and text match the vehicle, and tapping the container still fires the click.